The login screen has several rough edges. The biometric availability check asks for strong biometrics or a device credential, which is stricter than we want: devices that only have a weaker biometric (for example some face-unlock sensors) are reported as unable to authenticate. We want any biometric the device offers to count. Clearing the cached login and single sign-on responses also builds throwaway Volley request queues that are never stopped, which leaks their worker threads on every attempt. And repeated logins add schools on top of the previous login's list, so stale schools can show up. All three should be fixed.

Right now checkBiometric passes BIOMETRIC_STRONG | DEVICE_CREDENTIAL to canAuthenticate. That means only class-3 sensors or a PIN/pattern qualify, and devices with only weaker biometrics get refused even though they could be used. I'll switch the check to BIOMETRIC_WEAK and replace the two old static imports with that one. One thing I still need to look at is whether the prompt elsewhere in the file sets allowed authenticators or a negative button to match. If it sets them differently, the availability check and the actual prompt could disagree.

The cache clearing before both the single sign-on request and the normal login request calls Volley.newRequestQueue twice. The first call's result is thrown away, and the second is created on the activity context just to read getCache. Each newRequestQueue starts its own cache and network dispatcher threads, and nobody stops them, so every login attempt leaks two queues. I'll create one queue from the application context, take its DiskBasedCache, remove the url entry, and call stop on that queue. I considered reusing a shared app-wide queue, but the requests below are probably dispatched through some other mechanism I haven't traced. A local queue that's stopped right away keeps the change small. Removing an entry from the disk cache should still behave the same way it did before.

In the login response handling, schoolDetailsHM is filled from Schools_List but never reset. If a user logs in, comes back, and logs in again (possibly as a different user), the map keeps entries from before. I'll clear it just before parsing the array, so that a response with no Schools_List also leaves it empty.

For testing, I want to pin down these things. canAuthenticate with a weak-only enrolled biometric should now return success. Repeated login attempts should not grow the thread count. After two sequential logins with different school lists, schoolDetailsHM should hold only the second list.